Tapping certain shared items in a chat should open the in-app web page. Today ShareMsgRender can't do that. The affected items are the interact-web posts (case 23), live shares, and live-review shares that go to a URL. The renderer still calls a web-opening entry point on ActivityJumper that the utility no longer offers. The web-page jumper there is now named openWebPage, taking a context, a URL and a page type. Other callers such as MixPayActivity already use it. This file should use the same helper so it builds again and these share taps keep opening the interactive web page.

Today ShareMsgRender's click handling sends four paths to ActivityJumper.openWeb(context, url, "interactWeb"). The first is the case 23 post, using chatMsgEntity.getmPosts().getUrl(). The second is a live share with no pfAppName, which builds a URL from liveId, hostUserId, roomId and "vc=5.4". The third is a live share with a different pfAppName, whose URL carries liveId, hostUserId and pfAppName. The fourth covers live-review shares, both the short-URL branch and the other-app branch. ActivityJumper now exposes openWebPage(Context, String, String). That method starts WebSrcViewActivity and puts the URL in the "source_url" extra and the page type in "page_type". The old name has no counterpart here, so the renderer no longer compiles against it.

The fix is to switch those five calls to openWebPage. I keep the same arguments, including the literal "interactWeb", so the page type the web screen reads is unchanged. I could add an openWeb alias to ActivityJumper instead. That would leave two names for one jump, and the rest of the code is already converging on openWebPage. For example, MixPayActivity drops its fourth argument to fit the three-argument form. So renaming at the call sites is the consistent choice. None of these calls pass a fourth argument, so no parameter needs dropping here.

Behaviour otherwise stays as it is. URL assembly, the branching on pfAppName, the early return after the live-share jump, and the unused fid in the chatType 4 check are all left alone. Other renderers or activities that still call openWeb, or other removed ActivityJumper names, probably need the same treatment. I should search the project for remaining references.

A test should tap a case 23 share and each live or live-review share that leads to a URL. It should check that the started intent targets WebSrcViewActivity, that "source_url" equals the expected URL, and that "page_type" is "interactWeb".